The instance manager's "remove instance" and "clear" handlers are falling out of step with the new web view host API. When Dart disposes of a web view it created through that API, the native web view has to be destroyed, not just dropped from the table. Today only the older web view type gets that treatment. These handlers also build their own error replies, separately from the other channels. Disposing of any Dart-created web view should destroy it. Error replies should match every other channel exactly, so Dart sees one consistent failure format.

Right now the remove handler flushes the instance manager and looks up the object for the identifier. If the object is a ContentRuleWebView it calls destroy, then removes the key from the strong HashMap and replies with a success list holding null. The clear handler empties one WeakHashMap and three HashMaps in a fixed order. The comment notes that a failure partway leaves the later tables untouched. Both catch blocks spell out the error reply by hand. A PlatformError gives its code, message and details. Any other throwable gives its simple class name, its toString, and a "Cause: …, Stacktrace: …" string built with android.util.Log.

The web views that Dart now creates through the WebView host API are ManagedWebView instances, registered with addDartCreatedInstance. So the instanceof check has to target ManagedWebView. Otherwise those views would stay alive after Dart forgets them. The instance manager's tables are also being renamed after what they actually hold: identifiers for the weak map, then weakInstances, strongInstances and weakReferencesToIds. These presumably correspond one-to-one with the old weakInstances, channels, instances and pendingIds. I want to confirm that correspondence against the manager itself before relying on it. I keep the clearing order the same so the partial-failure behaviour the comment describes still holds.

For errors, I'll route both catch blocks through the shared wrapping helper on PlatformError that the new WebView and JavaScriptChannel handlers already call. That beats keeping a third hand-written copy, and it lets this file drop its Log import. The helper must produce the same three-element shape as the code here. It keeps the code, message and details for a PlatformError. For anything else it gives the simple class name, toString, and the cause-plus-stack-trace string. Success replies switch to ReferenceHelper.listOf(null), which should still be a single-null list. I need to check that listOf really builds the same list success did.

Tests should cover several cases. Removing the identifier of a Dart-created ManagedWebView destroys it and removes it from strongInstances. Removing some other object only takes it out of the map. Clear leaves all four tables empty. A thrown PlatformError comes back as its code, message and details. Any other exception comes back with its simple class name, toString, and a detail string that starts with "Cause: ".